The contact adapters and their click listeners carry numbered names such as ContactListAdapter8 and ContactClickListener8. These names say nothing about what each class does. They should be renamed to say their role, so the eGift contact picker and its row clicks are easy to find.

Today ContactItemsAdapter, the eGift contact picker, extends a base class called ContactListAdapter8. Each contact row gets a ContactClickListener8 that captures the bound ContactObject. The number suffix tells a reader nothing. Sibling adapters use the same pattern, with HolderClickListener2 through 6 and ContactClickListener2, 3 and 6. I am renaming across the board instead of adding comments, because comments would drift while names are checked by the compiler. The base becomes LetterGroupedContactAdapter, which probably describes its letter-grouped sectioning; I still need to confirm that against its body. The row listener becomes EGiftContactRowClickListener.

Behaviour must not change. The listener is still built with the adapter and the contact for each bind, and the generic parameters stay the same. The class declarations themselves, and every other reference to them, have to be renamed in the same pass. Reflection and string references still need a look. A test should pin down that tapping a row still reports the contact that was bound to it.